Padding values in the Compose screens are declared as the app's own PaddingValues2 type, not the standard PaddingValues interface from androidx.compose.foundation.layout. Insets and content padding are handed around with the narrower type. These locals should be typed as the standard PaddingValues everywhere, so screens share one padding type and stay consistent with the Compose layout API.

In this content lambda, the bottom insets come from a_2.c(0, 0, 0, innerPadding.calculateBottomPadding(), 7). The result is held in a PaddingValues2 local and passed to ModifierLambda(6, bottomInsets). The file already imports androidx.compose.foundation.layout.PaddingValues, so I can retype the local as PaddingValues and drop the now-unused app.layout.PaddingValues2 import. That is only safe if a_2.c's declared return type is assignable to PaddingValues. The matching change to LeaveCalendarComponents assigns the same call to PaddingValues, so this probably holds, but I still need to check that ModifierLambda's constructor takes PaddingValues and not PaddingValues2.

Elsewhere some files in the set keep constructing PaddingValues2 directly while storing the result in a PaddingValues variable. I'm not removing the concrete class, only widening the declared types. The padded modifier, the box policy and the bottom padding values stay as they are. A test or screenshot check should confirm that the bottom inset is still applied once to the modifier and once to the insets given to ModifierLambda.